ActionManager and its nested action definitions still use the old XML callback interface, and the constructor declares the old XML-specific load exception. They need to move to the project's current loading interface and general checked exception so ActionManager compiles and loads alongside the rest of the code.

ActionManager and its private ActionDefinition class both implement XmlElementHandler. The constructor passes itself to XmlLoader.loadXmlFile with Level.FINE, and the loader calls back into loadFromXml with the configuration element. The constructor declares XmlLoadException. The wider code is being renamed, for example ProductInfo to TrialLicense and Food to ValueSource, and a JournalException has appeared that wraps its cause. So the loader probably now expects an XmlLoadable and throws JournalException. The fix is to switch both classes to XmlLoadable and change the constructor's throws clause, and nothing else. I keep the loader call and the loadFromXml callback as they are.

Callers that catch XmlLoadException from new ActionManager(...) will need to catch JournalException instead; I still need to check them. The Javadoc @throws line still names XmlLoadException and should be updated too. I should also confirm that XmlLoadable's method signature matches loadFromXml. A test should load a sample actions resource and check that labels and tooltips come through. It should also load a missing resource and check that it fails with JournalException, with the underlying cause kept.